Several mob classes wrap every biome and sound registry lookup in an explicit cast, even though the lookup probably already returns the right type. This clutters the spawn and sound code. The casts should go, consistently across the mobs, with spawning and sounds behaving exactly as before.

Right now the spawn setup builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("mutated_swampland")) and casts that result to Biome before passing it to EntityRegistry.addSpawn with weight 1 and group size 0 to 1. If the registry field is typed generically, the lookup already yields a Biome, so the cast adds nothing. I still need to confirm that type, because with a raw registry the code would stop compiling once the cast is gone. Null works the same either way: an unresolved name leaves the array holding whatever the lookup returns, with or without the cast. Adding null filtering or a fallback biome would change spawn behaviour, so that stays out.

The same cast appears in the other mob classes' addSpawn calls and, in every one of them except mcreator_wizwuz, in their ambient, hurt and death sound getters, which cast SoundEvent.field_187505_a lookups. I'll remove it everywhere so the code stays uniform. A test should check two things: the classes compile without the cast, and addSpawn still receives the same biome entry for each mob.